Robolectric UI tests keep grabbing whichever dialog Robolectric opened last and treating it as the one the step just opened. That fails when another dialog shows later, like the home tab's update prompt or a loading dialog, and makes the tests flaky. Tests should find the dialog they actually mean, whether by its class, a view id it holds, or a text it shows, and wait until such a dialog is really showing. The lookup should live in the shared test base so every suite behaves the same.

Today each suite reaches for ShadowDialog.getLatestDialog() on its own. Sometimes it waits until the latest dialog has some id or text, and sometimes it just asserts on it right away. The shared test base has waitFor, texts and find, but nothing for dialogs. The trouble is ordering. The home tab's update prompt can answer after the step's own dialog opens, and so can loading dialogs. Then "latest" is the wrong dialog, and a wait on the latest dialog may never be met.

I'll put the lookup in the base class. It scans ShadowDialog.getShownDialogs(), keeps only dialogs whose isShowing() is true and which pass a predicate, and takes the last match, so the most recent matching dialog wins. I'll run that scan inside waitFor, which gives one helper in place of each suite's own wait-then-fetch. There are three entry points. One takes a dialog class and casts the result, another takes a view id, and the third takes a text found in the decor view. Each also builds a description for waitFor. Matching on content, not position, is what makes the lookup immune to dialogs that show later.

The callers need to change too. The tapDialog and clickDialog helpers, the picker and shortage-dialog steps, and the online/offline confirm steps should stop using getLatestDialog. ShadowDialog imports that are no longer used can go. Existing tests cover this: a step that opens a dialog while the update prompt also shows should still find its own dialog, and tapping 确定 or 完成 should hit the intended one.